The test helper that stands in for the Dart side always starts MainActivity with the default launcher intent. That makes it impossible to test how the activity handles an invitation link it is launched with. Tests need to start the activity from a chosen intent, such as a deep link.

Right now DartSide's only constructor calls Robolectric.buildActivity(MainActivity.class).setup(). So every test gets an activity started the plain way. The invitation tests I want to write need the activity launched from an ACTION_VIEW link carrying an invite query parameter. Only then can takeInitialInvitation be checked against the launch code. Later links can already be delivered through controller.newIntent, but the very first intent has to reach buildActivity itself.

I'll add a constructor that takes an Intent and passes it to buildActivity(MainActivity.class, launch). The no-argument constructor will delegate with null, which Robolectric treats as the launcher's intent, so existing callers behave as before. I prefer this to a setter or a separate factory because the activity is set up inside the constructor. The intent has to be known before setup runs. A test should then show that a launch link's trimmed code comes back from takeInitialInvitation.